When autofill copies a source block into a fill range, the clipping that should keep the paste inside the fill range does not happen when the copied area begins above or to the left of it. Cells outside the target can be overwritten. The paste should stay within the fill range in both the row and the column direction.

In the branch that does not use a plain BlockEditCommand, the code clones areaRange into limitRange and moves its first row (or first column) up to range's first row (or column). This is meant to limit the paste to the fill range. The guard is reversed, though. It clips only when areaRange.getFirstRow() is greater than range.getFirstRow(), and in that case moving the first row back to range's start would widen the area, not narrow it. When the area really does start before the fill range, no clipping happens and the paste spills outside it. The column branch has the same reversed comparison on getFirstCol().

The fix is to flip both comparisons to less-than. Then the start is pulled forward only when it lies before the fill range. I am keeping the clone-and-adjust approach rather than always setting the first row or column, because when the area already starts inside the range, leaving limitRange unset is correct. The column branch casts the clone to CcDocumentRowRange. That may deserve a separate look, but it is outside this fix. Tests should cover an area starting before, exactly at, and after the fill range, for both rows and columns.